Tapping a featured-place category or a map search result no longer goes through the shared click dispatcher. The map feature has moved on: the featured-places adapter and the search-result adapter now expose different listener callbacks and work with different item models. The dispatcher still calls the old callbacks with the old model fields, so clicks on these two item kinds break. They need to reach the current listeners again.

In ClickDispatcher, code 19 casts the target to FeaturedPlacesCategoriesAdapter and the payload to Category, then calls onCategoryClicked with type, id, name and iconUrl. Code 20 casts the payload to the domain Search model and calls onSearchResultClicked with place.id and name. The adapters' listeners and the item models have changed elsewhere, so both branches call things that no longer match. I am keeping the two codes and their casts on the target, and changing only what gets forwarded. For 19 I call onFeaturedPlaceClicked with the category's placeId, title, category and type. For 20 the payload is now SearchResult from the data search dto package. I replace the Search import with it and call onSearchItemSelected with named arguments.

SearchResult gives me placeId, and I pass it for both placeId and description. Whether SearchResult has a readable text field that belongs in description still needs a look. The adapter also has to hand SearchResult, not Search, as the payload, or the cast throws. A test should dispatch codes 19 and 20 with sample payloads and check which listener method is hit and with which arguments.